The view lookups in the RM form fragments and their listing screens still wrap every findViewById call in an explicit cast. These casts are redundant noise and IDE lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In RM_Number4's onCreateView I bind edtSite, edtReference, edtRemarks and edtCategory by casting each findViewById result to EditText. Those casts are probably left over from before findViewById became generic. If the project builds against a recent enough SDK, the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings. I'm dropping them here and, for consistency, in RM_Number, RM_Number2, RM_Number3 and RM_Number4Listing, which use the same pattern.

A cast and inference behave alike when the view under an id is not the declared type: either way it fails with a ClassCastException, only the reported location may differ. The ids and layouts don't change. I'd still check that the build's compileSdk supports the generic signature. No new test is needed. Inflating the fragment and confirming the fields bind is enough.